The course details screen's inset setup does not match the shared window-insets helpers. It calls the skip helper as a plain function that takes the view, and it passes `top`/`bottom` where the helper expects `applyTop`/`applyBottom`. The toolbar should take the status bar inset, and the content and join bar should take the bottom inset. Sibling course screens need the same cleanup.

The block in `CourseDetailsView` should let root, app bar, collapsing layout and `courseScroll` pass insets through. It should pad `toolbar` at the top and `courseContent` and `joinContainer` at the bottom. It calls `skipSystemWindowInsetsHandling(root)` with the view as an argument, but `JoinedCourseView` uses the receiver form, so this is probably an extension. The `top = true` and `bottom = true` names also don't match the `applyTop`/`applyBottom` parameters of `applySystemWindowInsets`. I use the receiver form and the helper's own parameter names here instead of renaming the helper, even though the other call sites also pass `top`/`bottom` rather than that signature's names.

Other callers need the same name fix: `JoinedCourseView`, `CourseListView`, `UnitDetailsView`, `VirtualClassesWelcomeView`, and `VirtualClassesLandingView`, which passes a `skipBottom` argument. The helper is also gaining an overload that takes separate left/top/right/bottom flags. Left and right insets get mapped to start/end by layout direction in the relative-padding branch, so RTL needs a look. A test should check that the toolbar's top padding equals its initial padding plus the status-bar inset and stays that way on repeated dispatch. It should also check that the content and join bar only gain bottom padding and that pass-through views stay unpadded.